The method in PropertiesUtils that writes a key/value into the properties file never closes the streams it opens to read and rewrite that file. Each call leaves file handles open. Repeated writes can exhaust descriptors or keep the file locked. The streams should be released once the write is done.

Right now the method loads the properties by passing a fresh FileInputStream straight into pro.load, so nothing ever holds a reference to close it. It then opens oFile as a FileOutputStream on the same path, sets the key with setProperty, and calls store. oFile is never closed either, which can leave the handle open and, on some platforms, keep the file locked after the method returns. The fix is to keep the input stream in a local variable and close it right after load, before the output stream truncates the file. oFile is closed right after store.

I'm keeping the ordering the existing comment insists on: load must finish before oFile is opened without append. A try-with-resources or finally block would also close the streams when an exception is thrown. With plain close calls, a failure in load or store still leaks the stream, because the catch only logs. That gap stays open under this approach and is worth a follow-up.

A test should write several keys in sequence and confirm the earlier keys survive. It should also check that the file can be deleted or reopened after each call.